The playlist library tests only check that playlists kept on the device can be created, listed and deleted. Nothing checks the server-side social flow, where one user publishes a playlist, another user finds it by search, likes it, plays it, and the owner's counts go up. Nothing checks the combined playlist view either. It should list server and device playlists together, store local-only tracks only in device playlists, and reject them for server playlists. These paths are what users actually depend on, so we need tests that catch regressions in them.

The existing tests in PlaylistLibraryTest cover the device repository: creating a playlist, observing it, and deleting it until observePlaylists() is empty. They also have a signIn() helper, an api, a sessions store and a database, which are enough to reach the server-backed SpidePlaylistRepository, SpidePlaylistRepository2 and RoutingPlaylistRepository. No test covers the public and social surface or the routing between remote and device storage, so I am adding two integration-style tests.

The first test signs in, keeps Ann's session, and creates " Night mix " so the test also pins down that the title is trimmed. It then registers Bob through api.register and swaps the tokens with sessions.storeTokens, so the following calls run as a different user. As Bob I search "night", which should match case-insensitively. I like the result, report a play, and check through getPlaylistsOwnedBy(ann.user.id) that likeCount and playCount are each 1. A search for "rock" should return nothing. Using single() also asserts that exactly one match comes back.

The second test builds RoutingPlaylistRepository from the remote repository, a DevicePlaylistRepository and a SpidePlaylistRepository. It creates one playlist through the router and one directly on the device. The router should put a "local:song" id into the device playlist. For the server playlist it should throw IllegalStateException and leave the playlist without that track. I wait with first { it.size == 2 } instead of taking the first emission, because the combined flow may emit before both sources have loaded. Titles are compared as a set since the order across the two sources is probably not guaranteed.

SpidePlaylistRepository needs a MusicRepository, but these flows should never look up track metadata. So I pass NoTracks, an object that delegates to a java.lang.reflect.Proxy which throws UnsupportedOperationException with the method's name. If the code under test starts depending on track lookups, the test fails loudly, and I don't have to write a hand-made stub for every method. I should still check that MusicRepository is an interface with no default methods that the proxy would break.